The item binding classes in the media picker module implement an unclearly named interface, b_2, and look up child views through an unclearly named helper, c_2.a, both from package l2. A reader cannot tell what contract these classes satisfy or what the lookup does. Other code that expects a standard AndroidX view binding cannot take them as one. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. Their behavior must stay the same: bind either fills every required view or throws, naming the first missing view's id.

Today GaItemImageLayoutBinding implements b_2 and resolves each required child with c_2.a(rootView, id). The calls run in order inside a labelled missingId block. Each result is cast to its concrete type: TextView for imageItemCheck and imageItemUnCheck, RelativeLayout for the two layouts, and GAImageView for imageItemIcon. A null result breaks out of the block so the exception can report the failing id. The names b_2 and c_2 hide what they are. From how they are used, b_2 is probably the view-binding contract and c_2.a a child-view-by-id lookup that returns null when the view is absent.

I'll switch the class to implement androidx.viewbinding.ViewBinding and make each lookup call ViewBindings.findChildViewById. I'm choosing the library types rather than adding a clearer local wrapper around l2. That removes the dependency outright and gives callers the contract they already know. The rest of the bind logic stays as it is: the lookup order, the casts, the null checks and the missingId label. The class comment promises a throw for any missing check view or layout, and that still holds. A view of the wrong type under imageItemIcon still throws ClassCastException at the cast, before the null check. One thing needs a look: ViewBinding requires getRoot(), so whatever b_2 required in its place has to line up with it.

The same change applies to the audio, take-photo, folder, media and video-picker-list bindings, and all of them have to move together. Any remaining users of l2 need a look, and the module needs the viewbinding dependency. A test should bind a complete layout and check that every field is non-null. It should then remove each id in turn and assert that the exception names that id. A last case should put a wrong-typed view under imageItemIcon and confirm ClassCastException.